The Android web view client code produces compiler and lint noise that makes real warnings hard to spot. An import and a local variable are never used. A local variable uses snake_case where the rest of the code uses camelCase. The decision registry hands back a raw Pair, so callers need unchecked casts to get at the key and the decision reference. The goal is to remove these warnings and type the registry result properly, with no change to behaviour: the same events fire and the same override decisions are made.

In TerminationWebViewClient, the intent-handling branch sets up a PackageManager from the view's context and then never uses it. The only thing that branch checks is intent.getPackage(). That leaves both the local and its import dead. The loading-event helper names its local event_type, which is the only snake_case name nearby. The N-level shouldOverrideUrlLoading calls OverrideDecisions.registry.register(), which returns a raw Pair. It then casts first to Integer and second to AtomicReference of Decision. The second cast is unchecked and raises a warning.

The root cause of the casts is in DecisionRegistry.register. Internally it already works with an Integer key and an AtomicReference<Decision>, but it builds its result with raw new Pair(...). I can give register() the return type Pair<Integer, AtomicReference<Decision>> and build the pair with the diamond operator. Then the caller can declare the generic Pair and read first and second with no casts at all. I could instead suppress the unchecked warning at the call site, but that hides the problem instead of fixing it, and the types are already known where the pair is made.

None of this should change runtime behaviour. The same event name strings reach receiveEvent, and the decision reference is the same object as before. I still need to check for any other callers of register() that cast its result. With a typed return their casts become redundant, though they still compile. A test should still confirm that the loading event type is onLoadBegin when loading and onLoadingEnd otherwise. It should also confirm that a registered decision starts UNDECIDED and that the value set on it is the one seen through the registry.